When a caller opens the confirm dialog without giving button labels, the positive and negative buttons come up without sensible text. They should read "OK" and "Cancel" by default, so callers that only need a plain confirmation don't have to pass labels every time.

The factory method that builds the arguments copies the caller's bundle into a new args bundle, or starts from a fresh one. It then passes KEY_POSITIVE_BUTTON_TEXT_ID and KEY_NEGATIVE_BUTTON_TEXT_ID through as they are. When a caller leaves them out, getInt returns 0, which is not a valid string resource. Whatever builds the buttons later probably ends up with no label or fails on that id. I want to fill in defaults at the point where args is put together, because every caller passes through there.

I'll check each key on its own with getInt(...) == 0. If it's zero I'll put in R.string.OK or R.string.Cancel, so a caller can override one button and still get the default on the other. Zero is never a real resource id, so treating it as "not set" is safe. I need to confirm that R.string.OK and R.string.Cancel exist in the resources. Because args is a copy, the caller's own bundle stays untouched. A test should check both cases: a bundle with no button keys ends up with OK and Cancel, and explicit ids come through unchanged.